The notification settings screen's view model no longer fits the client repository. Its notification calls now take a cache policy and return a flow of results, not a plain value, and the base view model's job helper and properties have moved on as well. Loading and updating notification preferences should work against the current repository: always fetch fresh data with caching off, and post the unwrapped value to the screen. A failed update should still not crash the app.

Today getNotificationSettings calls jobify with the view model, the job key and a named block, and posts gatewayProvider.getNotificationSettings() straight into settingsLiveData. updateNotificationSetting launches on viewModelScope with a public errorHandler, a ProductExceptionHandler, and posts updateNotificationSetting(type, value). The init also assigns interceptorProvider from appComponent.gatewayProvider. The other view models now pass a CachePolicy and take the first result of a flow, so I'm bringing this one in line.

In both calls I pass CachePolicy(cacheEnabled = false), because notification toggles are user state that should never come from a stale cache. Then I take first() and getOrThrow(). Throwing matters. Posting the Result wrapper would hand observers a different type, while throwing sends a failure through jobify's handling for the load and through the handler for the update. I'll keep the ProductExceptionHandler on the update but rename it updateErrorHandler and make it private, since nothing outside should reach it. I still need to check what ProductExceptionHandler actually does with the error before I document where update failures end up. jobify now takes only a key and a trailing block, and the base property the init fills is appPreferences. The screens observing settingsLiveData and updateLiveData need a look to confirm they expect the unwrapped values.

One edge case: with caching off, the first emission should be the network answer. I'm relying on the repository not emitting a placeholder first, and that is worth checking. A test should pin down that a successful load posts the unwrapped settings, that both calls send the cache-disabled policy, and that a failing update is caught and not left to crash the app.